The media session connection callback updates the controller's connected flag through a method named `i`, whose meaning is unclear. Readers cannot tell whether the value is posted or set directly. The calls should plainly show the LiveData operation, with connect, suspend and fail behaving exactly as today.

Today `onConnected` stores the session controller in `mediaBrowserController.mediaController` and then calls `connectedLiveData.i(Boolean.TRUE)`. `onConnectionSuspended` and `onConnectionFailed` call `i(Boolean.FALSE)` on `this.controller.connectedLiveData`. The holder type is being renamed to `MutableLiveData` across the project. Alongside that, `i` becomes `postValue`, `k` becomes `setValue` and `j` becomes `removeObserver`, as `MediaBrowserController`'s constructor and `ConnectedActionObserver` already show. So here `i` maps to `postValue`, not `setValue`.

Keeping the posted form matters. The browser callbacks may not run on the main thread, and switching to `setValue` would change when observers fire. The ordering stated in the comment still holds: the controller is assigned before TRUE is posted, so observers such as `ConnectedActionObserver` can use it right away. The other callers of these short names need the same mapping. A test should check three things: connect delivers TRUE with `mediaController` already set, and suspend and fail each deliver FALSE while leaving the earlier controller in place.